On the settings screen, "Send feedback" does nothing useful today, because no screen is wired to it. There is also no way to reach the display settings, such as the reading text size. Tapping feedback should open the feedback form, and settings should offer a Display row that opens the display settings. Without these, users cannot send feedback or change how study text looks.

Right now SettingsDestination builds its feedback action as an AbsentAction labelled "the feedback form's screen". It passes that action into ScreenContent2 as the fifth argument, so the row has nothing real behind it. The composable also renders nothing after ScreenContent2, so display settings have no entry point at all. The navigation object the constructor receives is used for nothing else.

I plan to replace the absent action with FeedbackDestinations.open(navigation). That action navigates to the form screen, whose back button returns to settings. I will also keep the navigation as a field, display, so invoke can call DisplayDestinations.row(display, composer) right after the existing content. I am putting the display row under ScreenContent2 rather than inside it, probably because nothing that ScreenContent2 takes offers a slot for it.

This wiring depends on ComposeScreenLambda4 gaining a body for kind 7, the reading text sizes. The rate-app row stays as it is.

A test should pin down three things. Tapping feedback pushes the feedback screen. The Display row appears and navigates to the display screen. Choosing a text size there stores it, and the stored size then shows as chosen.